The extension panel handler in the chat bottom adapter is driven by bare message codes, 3 and 4, which need comments to decode them. Replace these magic numbers with named message identifiers, so the code reads on its own and stays consistent with the handler that interprets them.

Right now toggleExtensionStatusWithInput posts message 3 to mExtensionHandler and changeExtension posts message 4. The ExtensionStatus travels in obj both times. Only the comments tell a reader what 3 and 4 mean. The handler's switch presumably compares against the same literals, so the two sides are linked only by matching numbers. I want named constants, TOGGLE_EXTENSION_WITH_INPUT and CHANGE_EXTENSION, with values 3 and 4 so behaviour stays exactly the same. The fragment base class is getting the same treatment for its controller events (HIDE, UPDATE_HIGHT, INTERCEPT_STATUS_CHANGE), so this fits that cleanup.

With the constants in place, the comments can drop the message numbers and just say what each request does. I still need to check where the constants are declared. I also need to make sure the handler's handleMessage switches on these names and not on 3 and 4, or the two could drift apart. There is no behavioural edge case as long as the values don't change. A test should confirm that each method posts a message whose what equals the matching constant and whose obj is the passed status.